In the cart screen's add-amount handler, the flag and comment say a non-positive result from adding to the cart means the add failed. Adding a full gift also gives that result, so the code misleads readers. It should name the real meaning, with behavior unchanged.

Today `onAddAmountChanged` calls `CartUtil.addGoodsAmount2Cart(mAccountId, item)` and stores whether the result is `<= 0` in `addFailed`. Only when that flag is false does it call `updateDataCartSum()` and `mCartAdapter.notifyDataSetChanged()`. The comment says the non-positive case is a failure. As I understand `addGoodsAmount2Cart`, though, a non-positive return covers two situations: the add is refused, or a full gift is added. Calling the second one a failure would lead a later maintainer to "fix" it wrongly, for example by showing an error or changing the condition. I still need to check in `CartUtil` exactly when it returns a non-positive value.

I am only renaming the local flag to `skipRefresh` and rewording the comment to list both cases. I am not changing the condition or the refresh calls, because this work is about describing the code correctly. Whether the cart sum gets refreshed some other way in the full-gift case probably still needs a look, but that question is separate from this. No behavior changes, so existing tests should pass as they are. A useful test would check that a positive return refreshes the sum and the adapter, and that a non-positive return from either a refusal or a full-gift add does not.